In the exhibition tests, three tests each open the exhibition detail screen for a freshly published exhibition and then wait until it shows that exhibition's name. They do it by repeating the same three lines of setup and waiting. The repetition makes the tests harder to read and means any change to how the detail screen is opened, or how its readiness is checked, has to be made in three places. I want that step written once and shared by these tests, with each test's behaviour and assertions left exactly as they are.

Right now three tests in ExhibitionTest open IndexNewsActivity the same way. The first checks the city and standard area after publishing, the second books a ticket for "博览会丙", and aStandardBoothAtABareLandExhibitionNeedsNoArea applies as an exhibitor. Each one builds the activity with Robolectric from an Intent whose "expoIdStr" extra is the id that submit returned, calls setup().get(), and then polls with waitFor until the exhibitionNameId TextView's text equals the expected exhibition name. Only the id and the name differ between them. The class already pulls similar steps into private static helpers such as publish and submit, so this block sticks out as the one step still copied by hand.

The fix is a private static helper in that same style. It takes the id and the expected name, builds and sets up the activity, waits for the name to appear, and returns the IndexNewsActivity so callers can keep using it. The callers need the concrete type, not just Activity. The ticket test calls ticketBookingOnClick on it, the booth test calls applyExhibitorsOnClick, and both pass it to started(news). The helper has to declare throws Exception because waitFor is called inside it, and the three tests already declare that too. The lambda captures name, and it also captures the local activity variable, which is assigned once and so is effectively final, so it compiles.

I could also fold the later assertions, such as the city check, into the helper, but those belong to individual tests, and hiding them would blur what each test verifies. Waiting on the name stays in the helper because without it the returned screen might not have loaded the server data yet. That wait is part of what "open the detail screen" means here. I'll put the helper next to submit among the other helpers, with a short doc comment. I need to check the indentation of submit's doc comment afterwards, since it is easy to leave it shifted out of line.

This is a pure refactor, so no new test is needed. The existing three tests should pass unchanged and are the check that the helper behaves the same. In particular, they should still wait for the right exhibition name before asserting on or clicking anything, so a slow load can't make them flaky.